Several places in the app call view visibility, activity result codes, key codes and toast durations with raw integers such as 0, 4, 8 and -1. Comments are needed just to say what those numbers mean. The code should use the named Android framework constants instead, so readers see the intent directly and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In this utility class, setAvatarTextWithColor compares the image's visibility with 0 and sets it to 4. It also checks and sets the text view's visibility with 0. showUnknownAvatar does the same with 4 and 0. The doc comment has to explain that 0 is VISIBLE and 4 is INVISIBLE. I'll switch to View.VISIBLE and View.INVISIBLE, which means importing android.view.View. I'll rewrite the comment so it keeps only the useful point: the image is made INVISIBLE rather than GONE, so it keeps its layout space while the text shows. The constants have the same values, so behaviour is unchanged.

Other files get the same treatment. The bottom bar and the user-info builder have literal 0 and 8 visibility values. The register/find-password activity has -1 for RESULT_OK, 4 for KEYCODE_BACK and 0 for Toast.LENGTH_SHORT. Each comment that only decoded a number should go, while any remaining reasoning stays. I'll search the project for other setVisibility calls with integer literals, but I must not change calls like setText or array indexes that happen to use the same digits. Existing tests shouldn't need to change. The check that matters is that the text avatar still appears and the image keeps its space.